Every bottom-sliding popup hardcodes its own show and dismiss animation duration of 200. This includes the batch number popup, the admin login popup, the personnel popup and the others. Tuning popup animation speed means editing each file, and the values can drift apart. One shared duration should control all of them.

Right now BatchNumberCheckPopup builds its show animation with TranslationConfig.FROM_BOTTOM and its dismiss animation with TO_BOTTOM through AnimationHelper. Each one sets duration = 200 inline. BarcodeCustomTextFieldPopup, AdminLoginPopup, PackerBarcodeScanCheckPopup, MaterialCheckPopup, PersonnelCheckPopup, AutoFlowUploadPopup, TotalPriceFormatePopup and WindLevelPopup repeat the same literal. The number has no name and no single owner. I'll move it into a POPUP_ANIMATION_DURATION entry on AppConstant. Every popup already lives in the app module, so they can all import it there. A base popup class would also deduplicate the animation builders, but it would force a hierarchy change on classes written in several styles, some with @Deprecated overrides, for little gain.

The constant needs to be typed as a Long and kept at 200 so the visible behaviour stays the same. Animation.duration is a Long, and an Int-typed constant assigned through apply would not compile. Every popup has to switch in the same change, and I should probably search for any remaining hardcoded 200 in other popups. Testing means checking that each popup still animates and that the constant's value is 200.